In the saved reports snapshot list, a report whose latest scheduled instance has no generated data/snapshot path still gets its name added. The list of names then no longer lines up with the URL lists, so entries can show the wrong report's data or snapshot. Names and paths should stay aligned.

Right now, once the latest schedule report instance cursor yields a GEN_REPORT_UINQUE_ID, I push reportName onto displayNames before running getQueryForGeneratedReportPath. Only if that path cursor's moveToFirst succeeds do reportsUrls and the snapshot path get appended. When the path query comes back empty, displayNames ends up one entry longer than the path lists. Every later index is then off by one, so a tap or thumbnail for position i likely pulls the next report's DATAFILE_PATH or SNAPSHOT_PATH. It could also run out of bounds at the end.

The fix is to move the displayNames.add into the moveToFirst branch, so a name is recorded only together with its paths. Another option is to push placeholder paths for missing rows. That would still list a report that has nothing to open, so skipping it is better. A test should feed one report whose path query returns no rows and check that all three lists have the same size and that each name pairs with its own paths.